The saved-card details serializer depends on helpers whose names are unclear (z3_2.u, j0_2.b and a one-argument A(desc) on the composite encoder) rather than on the public kotlinx.serialization API. That makes the code hard to read, ties it to helpers outside the library, and lets the "should this null field be written" check ignore which element is being encoded. I want the serializer to use the standard library entry points, ask that question for each element, and keep its wire format. That format is the three nullable strings, in element order, with nulls skipped by default.

Right now CardDetailsSerializer encodes type, maskedCC and expirationDate at indices 0, 1 and 2. Each null field is written only if output.A(desc) is true. childSerializers wraps StringSerializer with z3_2.u three times, and typeParametersSerializers returns j0_2.b. The names are unclear, but the usage gives them away. They wrap a serializer as nullable, return the empty serializer array, and ask the encoder whether a default should be written. The last one takes only the descriptor, so the format can't decide per element.

I'll map each one onto the library. BuiltinSerializersKt.getNullable replaces the wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces j0_2.b. CompositeEncoder.shouldEncodeElementDefault(desc, index) replaces A(desc), with the indices 0, 1 and 2 matching the encodeNullableSerializableElement calls beside them. The imports for I9.z3_2 and serialization.internal.j0_2 go away. I won't keep a local shim with the old names. That would keep the unclear names and still drop the index.

The same pattern shows up in SavedCardResponseSerializer, PaymentAdditionalInfoResponseSerializer and PricesResponseSerializer, so I'll change them together. SavedCardResponseSerializer nests CardDetailsSerializer.instance and needs getNullable around it as well. Other serializers may still use these helpers and need a look. I'll also update the comment so it names shouldEncodeElementDefault instead of A.

There are a few edge cases. An all-null value should still encode with no keys under default settings. With defaults encoding turned on, all three nulls should be written. The childSerializers array has to stay in index order 0 to 2. Tests should cover each of these: encoding an all-null CardDetails, encoding a mixed one where only set fields show up, and a round trip where omitted fields decode back as null. They should also check that typeParametersSerializers returns an empty array and that childSerializers has three nullable entries in order.